Photos taken on several survey screens do not reliably reach the server under a usable name. This affects the generic shift bed census in the mining screens, Escondida Food, Control Oficinas, Supervisor Hall Pasillo Exterior and the CNANI entry. Each uploaded picture should be stored as the screen's name plus the server-assigned record id, for example "CensoCamasGenericoTurno_<id>.jpg", both when posting online and when syncing offline records. That way the image can be matched to its record.

The bed census test for the generic shift screen only checks that saving shows "Guardado Correcto" and that the record reaches InsertaEncuestaCensoCamasGenericoTurno. Nothing checks the photo. The other screens' tests are the same, so a picture taken with the Fotografia button can go missing, or be uploaded under a name that doesn't identify the screen and record, and no test catches it. The fix probably belongs in the screens and the DBA sync classes: after the server returns the id, upload the image named after the screen and that id. I have to confirm how each screen builds the name today. I am keying the name on the server id rather than a local row id, because only the server id lets the backend link image to record.

The test for CensoCamasGenericoTurno scans a place and ticks r1c1 and r1c33. It then takes a photo with PantallaGrupoC.fotografiar, saves, and reads the number from the "su registro quedo con el N° " toast. Finally it checks with PantallaChecklist.fotoSubida that "CensoCamasGenericoTurno_<n>.jpg" was uploaded. For offline screens the tests should run one SubirRegistro pass and check two things: a record that had a photo gets its image, and a record without one gets no file. The CNANI test should also assert that foto_Entrada is sent as "1".